This file in package app.agenda carries explicit imports of classes from its own package (MailActionRef, PickEventFileAction, SaveAttachmentAction, MailReferenceLambda, MailActionRunner, MarkerOpenAction). They are redundant, clutter the import block and trigger lint warnings. The file should import only what it actually needs.

The file is declared in package app.agenda, yet its import block names six classes from that same package, scattered among the kotlin.jvm.functions, kotlin.Unit, app.lansalin.ui, app.ui and androidx.compose.runtime imports. Java resolves same-package types without any import, so these lines do nothing except add noise and set off "unnecessary import" warnings. I drop them and leave every other import alone, since those come from other packages and are presumably still in use.

The one thing to watch is a simple name that clashes with a single-type import from another package. That could change how a name resolves, but every remaining import here is single-type and none reuses these names, so resolution should stay as it is. No behaviour changes. The real check is that the file still compiles and the existing tests still pass. A new unit test would add nothing.